After the user accepts AI sharing in the coach chat, the pending question is resent, but the copy of it put back into the input box while consent was asked stays there. That leaves a stale duplicate that could be sent twice. Once the turn resumes, the input should be empty.

When consent succeeds, TaskRunnable calls AiSharingUtils.runIfAlive with an inline Runnable. That Runnable sets fragment.sending, adds the typing indicator and calls resendPending with the same request, question, token and pending chat, so the exact turn resumes. Nothing in it touches fragment.inputView. The question was probably placed back into the input earlier in the consent flow, much as the other branch here does with setText(question) when the field is empty, so it survives the resend. I would rather not add one more statement to this anonymous lambda. I'll move the resume step into a named PendingSaveRunnable in app.ui4 that takes callback, token, question, request and pending. The resend logic then lives beside the fragment code and can clear the input as part of resuming. It should probably resolve the fragment through callback when it runs, not hold it from this point, and the exact lookup still needs a check.

One edge case: the user may have edited the field in the meantime, so the clear should probably leave unrelated text alone. The refusal branch still restores the question and must keep doing so. The test should accept consent, wait for the resumed answer in messageList, and assert that inputView is empty. It should also confirm that accepted_ai_sharing_v is still recorded.